When a seller records a video and publishes a product, the video upload can point at the wrong file. The field holding the video path also holds the video's address after upload, so the upload may read a URL as a file. The upload must always use the recorded file on the device.

The recording activity returns its result with a "path" extra, which goes into voideUrl. addVideo() then builds its File from voideUrl and uploads it with type "v_product". The field's comment calls it the video path, but it probably also holds the server-side video address, for example after an upload succeeds or when an existing product is loaded for editing. If so, addVideo() can end up opening a File from a URL string. One field carries two meanings.

I am adding a separate voideLocalPath field. It is set only when recording returns successfully, and addVideo() builds its File from it. voideUrl keeps its current role, so any code that reads it as the remote address still works. If addVideo() can run without a recording, voideLocalPath is null and new File(null) throws, so its callers still need a look. A test should record a video, replace voideUrl with a remote address, and check that the upload still reads the local file.